When the backend answers with a server error, the profile screens (viewing the profile, uploading a camera photo, and saving edits) should show the HTTP reason, such as "Internal Server Error", to the user. They should not crash or leave a spinner up, and the saved profile data should stay unchanged.

In EditProfileActivity the update callback shows `msg!!` when the response is not a success. With a failing server the body is null or has no MESSAGE, so the `!!` throws on the main thread. `onFailure` has the same fault with `t.message!!`. Because hide runs after the toast, the progress dialog also stays open when the toast throws. I'll fall back to `response.message()` for a bad response and to `t.toString()` for a throwable with no message. That way the user always sees some text, and the hide call is always reached. The profile viewing screen and the photo upload probably have the same `!!` pattern in their callbacks, so those need a look and the same fix.

The test should open the profile and the edit screen, then make the backend fail. It should check that opening ViewProfileActivity, capturing a camera photo, and tapping update each show "Internal Server Error". It should also check that the stored name is still "Asha Verma", so a failed save writes nothing.